The setting-read screen no longer builds: its input field is now exposed on the generated binding under a different name, so the old `binding.content` references fail. The screen should compile again and behave as before. It should prefill the passed-in text, and the submit button should read, validate and focus the same field.

SettingReadActivity touches its EditText through the data binding in three places. It prefills it with the `content` extra when that is non-empty. The submit click handler reads its text, and when the text is empty it shows "请输入内容" and requests focus on it. The binding now generates that view as `editText` rather than `content`, probably because the layout id was renamed the way other screens' ids are being renamed. Each call site therefore needs the new name.

I only swap the accessor and leave the logic alone. The click handler's local `content` still shadows the field holding the original extra. That is confusing but harmless here, and the existing comment explains it. Renaming it is outside this fix. I should grep for any other `binding.content` uses in this class and check that the layout's binding variable `settingReadActivity` is unchanged. A check should confirm prefill, the empty-input toast with refocus, and the normal submit path.